The Moshi adapter for RemoteFeatureDto, like its sibling DTO adapters, depends on helper types with unclear names (StateHolder, c0_2, a Util from a package called json) instead of Moshi's own API. That makes the adapters hard to read and ties them to types that do not belong with JSON handling. The adapters should rely on Moshi's standard types, read consistently across the DTO package, and keep their current behaviour and toString output.

Right now RemoteFeatureDtoJsonAdapter keeps its field names in a StateHolder built with StateHolder.ofStrings over "name" and "isEnabled". Index 0 is name and index 1 is isEnabled, and the fromJson branches depend on that order. It imports Util from a json package, probably for the missing-property and unexpected-null errors in fromJson. Its toString goes through c0_2.h(38, "GeneratedJsonAdapter(RemoteFeatureDto)", "toString(...)"). None of these names says what it does, and StateHolder stands where JsonReader's name matching expects a JsonReader.Options. So I am typing the field as JsonReader.Options and building it with JsonReader.Options.of, keeping the same order. I am taking Util from com.squareup.moshi.internal. toString will call ComposeHashHelpers.buildString with the same arguments. I could return the literal directly, but the sibling adapters use one shared helper, and I want them all to read the same way.

The same rewrite applies to the other adapters. RemoteConfigurationDtoJsonAdapter also needs Types.newParameterizedType in place of ServiceTypeMapper, and the payment adapters need kotlin.jvm.internal.Intrinsics. I still need to check that the Util calls in fromJson match the Moshi internal signatures. Tests should cover a full object parsing correctly, a missing or null name or isEnabled throwing, and toString returning "GeneratedJsonAdapter(RemoteFeatureDto)".